The payment summary dialog's text views have generic names like detailText, statusText, valueText, titleText and subtitleText that do not say which amount each one shows. A comment is the only record of the pairing. Rename the views so each name states its amount, making misassignments easy to spot.

Today initView2 formats five amounts with AppUtils.formatRupiah and assigns them to generic views. totalInstallment goes to detailText, totalPaidPenalty to statusText, collectionFee to valueText, adminFee to titleText and amountToPay to subtitleText. The inline comment admits the names don't match, and this assignment is the only place the pairing is visible. Anyone editing the layout or this code has to cross-reference by hand. Adding more comments would not fix that. Renaming the view ids in the layout, so the generated DialogPaymentSummaryBinding exposes tvTotalInstallment, tvTotalPaidPenalty, tvCollectionFee, tvAdminFee and tvAmountToPay, makes the mapping self-describing, and the comment can go.

Each amount must stay on the same physical view it uses now, so the dialog looks identical. Only the identifiers change. labelText, iconImage, headerImage and divider keep their names. Other references to the old ids probably still need a look, including other classes, styles or constraints in the layout that point at those ids. A UI test could pin down that each formatted amount appears in the correspondingly named view.